The back-press handler in the shell feature, like several sibling shell actions, types its player-mode, drawer, info, sidebar and layer state as a mutable-state type that does not match the state holders the rest of the project creates and passes in. The shell should accept and store the real state holder type, so it builds and back navigation keeps working.

BackPressHandler imports unnamed.MutableState and uses it for five public final fields: playerModeState, drawerOpen, infoOpen, sidebarOpen and shellLayerState. Its constructor takes the same type next to an ActionHandler fallback and a BooleanState2 sectionAction. The callers probably hold instances of the state type the project actually uses, zw3 (the name is unclear). So the declared type is the wrong one, and the simplest fix is to import and declare that type directly. I could wrap or convert at each call site instead, but that adds indirection on every state read and write and leaves two names for one concept.

The same mismatch exists in SectionChangeAction, MiniPlayerAction, FullscreenPlayerAction, ShellResetAction and SettingsPanelContent, so all of them need the same retyping. That includes casts such as the one on fallbackPayload in FullscreenPlayerAction. Because the fields are public, any outside code that reads them still needs a look. I do not mean to change any behavior. A test should build the handler with real state objects and confirm back press acts the same as before.